On the top-up screen, tapping Pay with a complete 16-digit card number still shows the "card not selected" error. The card field shows its digits in spaced groups, and those spaces seem to count toward the length. A correctly entered card should be accepted and move on to dialing the charge.

In the btnPay branch of onClick, the validation compares the raw length of cardNumberField's text to 16. Its comment says both lengths count the raw text, spaces included. The card field has a watcher that inserts spaces between digit groups, so a full card number displays as more than 16 characters. The check fails, and whenever the mobile number is valid the code falls through to the last else-if and shows cardErrorText. The fix is to strip spaces before measuring, in both the success condition and the error branch, so the two agree. I'll update the comment to match.

I could stop the watcher from inserting spaces or strip them inside it, but the spacing is probably there for readability, so I'll measure the digits only. The mobile check stays a raw length of 11, and it still takes priority when both fields are wrong. A test should pin down that a spaced 16-digit card together with an 11-digit mobile reaches dialCharge or the permission request, and that 15 digits still shows the card error.